Network calls across the app pass the HTTP method as a bare integer, such as 0 for the seat bookings fetch. A reader cannot tell which verb is meant without checking Volley, and a wrong number is easy to miss. Every call site should name its method explicitly.

In SeatBookingsFragment, the seat bookings load calls apiService.makeRequest with the literal 0 as the method argument. Volley maps that to GET, so it works, but nothing in the code says so. The same pattern runs through the other fragments, listeners and adapters. In most of them 0 means GET, a cancellation passes 2, which is PUT, and a visitor creation passes 1, which is POST. I want each of these to use Volley's own Request.Method constant, which needs an import of com.android.volley.Request in each file.

I could define app-level constants or wrap the API client so it takes an enum. But the Volley constants already exist, equal the same integers, and the client signatures stay as they are. Runtime behaviour should not change at all. What needs care is the mapping: each literal has to become the matching constant, and the non-GET cases are where a slip would quietly change the verb. A test or careful check should confirm that the seat bookings request still goes out as GET to the same URL with a null body.